The Word template screen doesn't build against the current base fragment and QMUI top bar. Its setup hook and top bar call don't match what the project now uses. It should build again and still show the "word模版" label, the tabbed template pages and the tab strip.

Today TemplateFragment overrides initView() to do its setup. It calls a method named l on QMUITopBarLayout to put "word模版" on the left with the top_bar_left_image id. Then it gives the QMUIViewPager a FragmentAdapter and binds the SlidingTabLayout to it. The rest of the project is moving to init() as the setup hook and to QMUI's readable top bar API: setTitle, addLeftBackImageButton and addLeftImageButton. So this override probably no longer matches anything in BaseFragment, and what l does is unclear. I'll rename the override to init() and use addLeftTextButton with the same text and id. I could keep initView as a delegating alias, but that splits the hook across two names, so I won't.

The adapter, the tab binding and the tab styling after it stay as they are. I still need to check that BaseFragment really calls init() at the point initView used to run, and that the other fragments that are not updated yet follow the same rename. A test should check that the fragment shows the left text button with the top_bar_left_image id and that the tab layout is bound to the pager.